There is no simple way to tell how long app start-up takes or where the time goes. We want logged start-up milestones, each showing the time elapsed since the process started, so slow launches can be measured and compared from logcat.

GalnemexApplication sets up the AppContainer and holds an IO-backed applicationScope, but nothing records timing. To find out where launch time goes, I want a single helper that other start-up code can call with a label. It will write one line, tagged GalnemexPerf, with the label and the milliseconds since the process began. I am putting it on the Application class because any activity or component can reach it there. The helper is a plain function and not a tracing library, so it stays cheap and needs no new dependency.

For the elapsed time I use SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). Both values come from the same monotonic clock, so the difference does not jump when the wall clock changes. Process.getStartElapsedRealtime needs API 24 or later, so the minSdk still needs checking. Call sites in onCreate and in the first activity still need adding. A test only needs to check that the logged value is non-negative and that it grows across successive calls.